In the web page's file chooser, taking a photo with the camera does not reach the page. Some camera apps return an empty result intent with no data instead of no intent at all. In that case the page gets nothing, even though the photo was written to the expected file. Also, a second activity result that arrives after the chooser callback is already answered, for example after the activity is recreated, crashes the screen. The captured photo should always be handed to the page, and a result with no pending chooser should be ignored without crashing.

In WebViewActivity's onActivityResult, the branch for the file chooser request first returns early if mUMA is null. It then decides whether the result is a camera capture by checking only whether the returned intent is null. If it is, the photo path kept in mCM is parsed into the result. Otherwise the data intent is used. The closing line calls mUMA.onReceiveValue(results) unconditionally and then clears mUMA. So a camera app that returns a non-null intent with no data skips the mCM fallback, and the page gets an empty or null pick although the photo exists at EXTRA_OUTPUT. The unconditional call on mUMA is also the spot I have to check for a second result arriving after the first one has already cleared the callback. That is probably what a recreated activity runs into.

The fix for the capture is to widen the camera condition to cover an intent without data, alongside a null intent. A missing getData() is the real signal that nothing was picked from a gallery, so treating the two the same way matches how EXTRA_OUTPUT captures behave. I considered checking for the camera via the request, or reading extras off the intent. But mCM already holds the path, and checking for missing data keeps the existing fallback in one place without changing how mCM is set. For the callback, I guard the onReceiveValue call with a null check and still clear mUMA afterwards. The comment there should say that a recreated activity has no callback to answer.

On edge cases: a cancel still leaves results null and tells the page nothing was picked, as before. If mCM is null and the intent has no data, results stays null, which is the same as a cancel. A gallery pick with real data still goes through the non-camera branch. None of this touches the non-Lollipop mUM branch.

The test in SupportWebProfileTest needs to cover both cases. After the existing cancel assertion, it delivers a second cancelled result with no pending callback, which must not throw. Then it needs a camera: it registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE so the chooser builds the take-picture intent, and it creates the public Pictures directory so a photo file can be made. Starting an intent with an output file probably goes through the media provider under Robolectric. So I add a minimal ContentProvider registered as "media" whose call answers with a file Uri for the given path. Its other methods are stubs.

The assertion should pin down the actual contract. The test opens the chooser again and pulls the first EXTRA_INITIAL_INTENTS entry out of the started chooser intent. It then delivers RESULT_OK with an empty Intent and checks that the path the page received equals the path of that intent's EXTRA_OUTPUT. The test compares paths, not full Uris, because the page side parses a plain path string and the EXTRA_OUTPUT value may carry a file scheme.